When a user who isn't logged in opens the play list in the audio player with no favourites saved on the device, the list fails to open. Closing the player also leaves the playback service bound. The empty list should open normally, and closing the player should release the service.

In the logged-out branch, the play-list popup reads the "favAudioArticle" preference and passes it to gson.fromJson as a FavArticleList. An empty string there makes Gson return null. The null is then assigned to favArticles, and favArticles.list is read right away for adapter.setNewData, so the popup breaks before it appears. The smallest fix is to fall back to an empty FavArticleList() whenever parsing yields null. I prefer that to checking tmpStr up front, because it also covers any other input that Gson parses to null.

The activity binds to the playback service and registers playbackCallback on serviceBinder. As far as I can tell, nothing undoes either step when the activity goes away. I'll add onDestroy to remove the listener (null-safe, since the binder may never have connected), call unbindService(serviceConnection), and then call super. A test should open the play list logged out with an empty preference, assert that the popup is showing, then destroy the player and check that exactly one more service connection is unbound.